The chart's zoom-and-pan behavior mixes up its switches. Turning off panning does not stop dragging from moving the axes. Instead it stops pinch zooming, and dragging is controlled by what looks like a reset setting. Selection zoom and the zoom-mode checks also decide whether to swap the horizontal and vertical mapping based on whether the first series allows empty points, not on whether it is transposed. The result is that transposed charts zoom along the wrong axis. Each switch should control what its name says, and the axis swap should follow transposition.

Today onScroll2 checks resetEnabled before it sets useFixedRange on each axis and shifts the range. scaleAxes checks panEnabled before it applies a pinch scale. So the pan flag gates zooming, and the drag gesture hangs off a field whose name suggests a reset action. A user who sets panEnabled to false to lock panning would lose pinch zoom and keep the drag. Field names and behavior simply disagree, and the fix is to make each gesture consult its own flag. I'm renaming the resetEnabled field to zoomEnabled, which scaleAxes will check, and making onScroll2 check panEnabled.

Any other place in the file that reads resetEnabled still needs a look: a setter or getter, a reset-on-double-tap path, or anything outside the hunks I'm editing. If resetEnabled is exposed publicly, I need to decide whether a real reset flag should stay. The field is package-private, so callers in the same package may also reference it, and that should be checked before the rename.

The second problem is the axis mapping. Both the selection-zoom path and isAxisZoomable swap the mode mapping when the first series reports allowsEmptyPoints(). Horizontal axes then follow ZoomMode.Y and vertical axes follow ZoomMode.X. That swap only makes sense when the series is drawn transposed, as with a bar chart whose category axis is vertical. Empty-point support has nothing to do with orientation. I'll switch both conditions to isTransposed() and keep the existing guards for an empty series list and a null first series. Those cases still fall back to the direct mapping. I'm also updating the comments so they describe transposition. I'm relying on isTransposed() existing on the series type, and that should be confirmed. The two checks must stay in sync, so selection zoom and gesture zoom agree on which axes are zoomable.

Tests should cover three things. With panEnabled false, a scroll leaves each axis's rangeOffset unchanged while pinch still changes zoomFactor. With zoomEnabled false, pinch does nothing while drag still pans. For a transposed first series with ZoomMode.X, only vertical axes are zoomable and selection zoom changes the vertical axis zoomFactor. A non-transposed series that allows empty points should keep the direct mapping.